The parent home screen needs the click signals of the select/add-child sheet, but that sheet's fragment doesn't hand them out. Its click map also shares the name ClickSignalMap with the activity tab's own map. The home screen should get a clearly named, typed set of the sheet's click signals.

ParentHomeFragment's getOnClickListeners delegates to selectAddChildFragment.onClickListeners(), but SelectAddChildFragment exposes no such method. The sheet's action signals live in a HashMap subclass called ClickSignalMap, and that name is also used by the parentDashboard.activity package for ParentActivityFragment's map. Two unrelated classes with one name make imports and reading error-prone. I'll rename the sheet's class to SelectAddChildFragmentOnClickListeners, keeping its HashMap<String, Signal<Any>> shape. I'll add a small onClickListeners() on the fragment that builds it from this.

I'm building a fresh instance per call rather than caching one, because the class reads the binding once in its constructor. A cached instance made too early would keep null views forever. Callers must still wait for the fragment's signal, which fires only after initialize(). I'll update the comments that name the old class.

ParentHomeFragment needs the new import, and its contract's return type probably needs a look. A test should check that calling onClickListeners() after the signal fires gives non-null signals for every key.